The existing test only confirms that the first launch of WallpaperMainActivity records that the install referrer check is done. Nothing verifies that later launches skip the check. The test should prove that a second start makes no new referrer query, so a regression that queries on every launch gets caught.

Right now the test launches WallpaperMainActivity and waits until the "isLoaded" flag in the "PREFERENCE" shared preferences becomes true. That shows the first start marks the referrer check as done. It says nothing about whether the flag is honoured afterwards, so the activity could query the referrer on every launch and the test would still pass. I'm renaming the test to onlyTheFirstStartChecksTheReferrer to match what it actually asserts.

To observe the second launch I'll use Robolectric's ShadowLog. The activity probably logs under the tag "Install_Reffer" when it runs the check. I clear the log after the first launch's flag is set, launch again, and call idle() so any queued work has a chance to run. Then I assert there are no entries for that tag. This relies on the tag string matching exactly, misspelling included, so I need to confirm it in the activity. Checking the log avoids having to mock the referrer client.